The oximetry setup for the recording (writing oxymin.001 with its SpO2 and heart-rate records, writing singevnt.001, then closing and reopening the patient's files) exists only inside the SpO2 trend test of HrvAndAnnotationJobsTest. A new trend-window test of the apnea run needs the same oximetry. The setup should be shared so both tests get the same data without copying the code.

Right now trendShowsSpO2 builds the oximetry itself. It writes 30 records through LEout, one every 6 s, with SpO2 of 95 − 3·(r/10) and MINUTE_HR for each minute. It writes the single-event file, then runs closeAll and openAll inside SwingUtilities.invokeAndWait. TrendWindowTest's apnea test needs exactly this data, because it checks values derived from MINUTE_HR. So I am moving the code into a protected static helper on WithRecordingTestBase, writeOximetry, and this test will call it. The helper's comment will describe the data, so the test's javadoc can be cut to a single line.

In the base class, the helper uses onEdt like reopenRecording does. It calls openAll reflectively through call(Patient.class, …), probably because openAll is not accessible from the test package. That is worth checking. The base already imports a different Files (it uses Files.copyFile), so the nio Files there has to be fully qualified. The imports in this test (LEout, Files, SwingUtilities, File) may now be unused and need a look. The assertions stay as they are: at 150 s the cursor is in the third minute, so the trend should show 89 %.